The listeners on the question-selection screen use names like paramInt, paramLong, localIntent and j. Because of them it is hard to tell what each value means or how the item-tap and done-button results differ. Please give them descriptive names so the code reads clearly, with no change in behaviour.

The item-click listener finishes the activity only when the tapped question's entry in questionStates is false. In that case it sets RESULT_OK (-1) with the tapped position under INTENT_FLAG_ID. A finished question does nothing. The done listener counts the false entries in j. If the count is zero it finishes with RESULT_OK and no extras. Otherwise it shows a dialog with the count, and the confirm listener closes the screen the same way. The logic is fine. The names are the problem. I'll use Android's usual names (parent, view, position, id, dialog, which), plus intent, iterator, done and unfinishedCount.

In onItemClick I also want to drop the explicit Boolean cast. That only compiles if questionStates is declared as a list of Boolean, so I still need to check its declaration. A null entry still throws on unboxing, the same as before. Tests should confirm that tapping an unfinished item returns its position under INTENT_FLAG_ID, that tapping a finished item leaves the screen open, and that the done path is unchanged.